In the blush makeup panel, pattern sources are not built per palette preset: the preset list for a palette is handled as one item. Clearing the blush colour also resets the picker instead of opening it, which differs from the lipstick panel. Both should work like the other makeup panels.

Today `queryPalettes` wraps the result of `PalettePresetHolder.getInstance().getPalettes(palette.getPaletteId())` in `Single.just`. The lambda in `flatMapCompletable` therefore gets the whole collection once, not each preset. I want one `buildPatternSource` completable per preset, merged into one `CompletableSource`. Streaming the collection with `Observable.fromIterable` does that, and keeps the same `CompletableSource` return type. I use the fully qualified `io.reactivex.Observable`, probably because the simple name clashes with another import in this file. I need to check that `buildPatternSource` takes a single preset. An empty preset list should just complete. If any one preset fails, the merged completable fails, which matches how it fails now.

`onClear` currently calls `resetColorPicker()`. The lipstick panel is switching its `onClear` from `clearColorPicker()` to `openColorPicker()`, so blush should call `openColorPicker()` too, and clearing should open the picker in both panels. Tests should check that a palette with several presets builds a source for each one, and that clearing opens the picker.